The screen start-up code in the Tab form is hard to read and review. Each list walk uses its own numbered names (arg0, arg02…arg06, $lst2…$lst6, $entry2…$entry6, $componentName3). Some loops also pull a field out of each component descriptor and then throw the value away. Sibling screens such as Home and Reward share the same block, so it should read the same way everywhere.

I want these loops cleaned up: one consistent naming scheme, and no lookups whose results are unused. Start-up behaviour must stay exactly the same.

The body of Tab's initialization does the following in order:
- registers queued events;
- creates global variables from the reversed global$Mnvars$Mnto$Mncreate;
- forces the reversed form$Mndo$Mnafter$Mncreation thunks;
- makes three passes over the reversed components$Mnto$Mncreate list. The first creates each component and binds it, the second runs its init-properties thunk unless it is Boolean.FALSE, and the third calls callInitialize on it.

Every pass walks a Kawa list the same way: cast to Pair, advance with getCdr, take getCar. Yet each loop names its variables with a different numeric suffix. That makes the six loops look more different than they are, and it hides the fact that they share one pattern.

There are also three statements that do nothing useful. They are lists.cadddr.apply1 in the create pass, lists.caddr.apply1 in the init-properties pass, and lists.cadddr.apply1 in the callInitialize pass. Each result is discarded. Reading them, you wonder whether a value was meant to be used. Nothing downstream needs them: the create pass only uses car, cadr and caddr; the property pass only needs cadddr; the initialize pass only needs caddr. So I drop them.

I considered pulling the walk into a shared helper that takes a callback. But these bodies call instance methods of the form and sit inside the surrounding try that catches YailRuntimeError. The same block also appears in Home and Reward. Plain renaming keeps the control flow where it is and keeps the three screens textually parallel, which is the point.

The new scheme is $lst, $pair and $entry in every loop, and $componentName in both passes that need a name. Java scopes a for-init variable to its own statement and a body local to its own block, so reusing the names in sibling loops is legal. The first events loop sits outside the try, and the later ones sit inside it. Its $lst and $entry end with that loop, so they do not clash. I still need to check the enclosing method for a local already called $lst, $pair, $entry or $componentName, because Java rejects a local that shadows another local. The compiler will tell me, but I want to look first.

On the removed calls: caddr and cadddr are probably pure accessors, so removing them changes no state. One difference is possible. A descriptor shorter than four elements would have failed in the create pass and now would fail in the property pass, since that pass still calls cadddr. That only moves when the error happens. Since it is still inside the same try, I expect no visible change for well-formed descriptors. The same edits apply to Home and Reward, and they should end up matching Tab line for line. In Reward I keep the existing explanatory comments.

A test should pin down that behaviour is unchanged:
- components are created in declaration order;
- every component is bound in the form environment before any property thunk runs;
- a descriptor whose init thunk is #f is skipped in the property pass without error;
- callInitialize reaches every component;
- globals are evaluated and stored before the form-property thunks are forced.

Running each of Tab, Home and Reward through start-up with such checks would catch any slip in the renaming, such as a loop that accidentally advances the wrong list.